In the two-player table, fields have opaque names that don't say what they hold. In the knock celebration, the view that scales and moves after the hammer goes away is called `avatarImageD`, which sounds like a fourth player's avatar. The names should describe what each view is, so the celebration and seat code is readable and can be maintained safely.

The knock celebration in Playingtwo$13 clears the hammer's background and hides the hammer view. It then makes `avatarImageD` visible and runs a scale-plus-translate set on it with fill-after and a 1000 ms duration. A posted runnable later clears any remaining animation and sets the view INVISIBLE. The name doesn't match the role: this is the knock graphic, not an avatar. The same kind of naming runs through the activity. Fields like `linearLayoutG`, `actionLayout`, `centerLayout`, `leftInviteIcon` and `avatarViewA` hide what they hold, which likely breeds errors like toggling a layout unrelated to the one intended.

I'm renaming the field to `knockImage` at every use here and leaving the behaviour unchanged: same visibility values, same fill-after, same clear-then-hide order. Sibling classes and the activity are renamed in step. ProfileTest refers to `avatarViewA`, so it has to move to `bottomUserImage`. I should still check the layout binding and any reflective or test access for the old names. Tests should keep compiling, and the profile-click path should still open Profile with the player's row id.